When a picture arrives as a SIP MESSAGE on one of the lines, it is stored as a plain text message whose text is the picture's mms id, so the conversation shows an id instead of an image. Incoming pictures should be stored as picture messages from their sender.

Today instantMessage takes the line from the user part of toUri and inserts every SIP MESSAGE through insertIncomingNewMessage as text. The body goes in as the text, the line is passed twice, and the mms id and content type arguments are always null. The sender sends a picture as its mms id with the picture's content type, so nothing marks it as a picture. Nothing then fetches it, and the profile's media download policy never applies. The second copy of the line is probably why the message reads as if it came from the line and not from fromUri. I want that argument null, so the sender alone identifies who sent it.

I decide it is a picture when contentType starts with "image/". In that case the body goes into the mms id slot and the content type into the type slot, and the body still fills the text argument. Anything else, such as text/plain or a missing type, stays a text message. I still need to check that the download path reads the mms id and type from those slots. A test should deliver an image/jpeg MESSAGE and a text/plain one to a registered line. It should then assert that the stored rows have the right sender, mms id and type, and that only the picture is downloaded under the chosen policy.